Several screens, including the chat user selection screen, each build their own Volley request queue on the first send and stop it when the screen is destroyed. That means extra queues, and their worker threads, are spread across the app. Requests should instead run on the app's single shared queue, and no screen should have its own queue to start and stop.

In ChatUserSelection the firebase post request is built with a retry policy and handed to firebaseRequestQueue. That queue is created lazily through Volley.newRequestQueue on the application context, and onDestroy stops it. Every new queue starts its own cache and network dispatcher threads, so each screen that copies this pattern adds another set of threads. The lifecycle cleanup exists only because of that private queue. AppController already hands out a request queue through getInstance().getRequestQueue(), so I send the request there. Stopping the private queue in onDestroy would also drop work still in flight, and the shared queue does not have that cost.

Once the field is gone, the onDestroy override has no job left, so I delete it. That override only stopped the queue and called super. SendfeedBackActivity, PeriodWiseAttendance, AddEventActivity, LeaveHistory, BookSubmittedActivity and BooksIssueActivity get the same treatment. Any imports of RequestQueue or Volley that end up unused probably need checking. A test should pin down that sending the request adds it to AppController's queue and that destroying the screen stops no queue.